The video call tests cover placing, answering and hanging up a call, but nothing covers sending a gift during a call when the caller has no coins. That flow matters. The gift panel should let me send, and the app should then show "心意不足，去充值". Tapping "去充值" should open the recharge options, including "去充值（6元）". The host must receive nothing, and hanging up should still return to the hosts' list. I want a test that pins this behaviour down. The existing "her phone answers" steps should be reusable so this scenario does not copy them.

In VideoCallTest, the test where the host answers does it in two inline steps. First, her phone posts to the call's accept endpoint through herPhonePosts, using the call's `_id`. Second, RtcEngine.joinFromOtherDevice joins the call's `name` channel with her id as an int, and a trailing comment explains that. My screen only learns of the answer from her joining the channel. The new gift scenario needs exactly the same answering, so I'll pull both steps into a small helper, sheAnswers(her, call). It takes the call as a Gson JsonObject, which means importing com.google.gson.JsonObject. The helper's doc comment keeps the note about the visible id and about the answer being detected from the join. The existing test then calls the helper. I'd rather do that than duplicate the two lines, because the pairing and ordering of accept and join is a detail tests should not repeat.

The new test follows the pattern of the others. It sets up host("小美"), calls her from a fresh number through calling(...), has her answer, and waits for "通话中". Then it taps "礼物", waits for and taps "赠送", and expects "心意不足，去充值". Unlike the first test, it deliberately never sets Wallet.coins for the caller. So the coin shortfall comes from whatever the default wallet balance is, which is probably empty, though that still needs checking in the backend fake.

Tapping "去充值" should show the recharge option "去充值（6元）". The key assertion is that Rooms.received[her] stays null, meaning no gift was credited to her when funds were lacking. Finally, tapping "挂断" must still reach VideoCallListActivity, so the top-up detour does not break hanging up. Each wait uses a bounded settle, so a missing dialog fails the test rather than hanging it.